In the bind-phone and password screen, the constant appended to the user's password before it is hashed is called a "digest", though it is really the salt. The misleading name makes the hashing step harder to follow. It should read correctly, and the value sent to the server must not change.

Today the submit path checks the password, then computes AppUtils.md5(pwd + PASSWORD_DIGEST, false) and sends that result. The comment above the constant already says the password is salted and then digested. The constant is the salt input, not a digest, so the name contradicts both the comment and how the value is used. I'll rename it to PASSWORD_SALT and leave its string value alone. That keeps every hash byte-for-byte identical, which matters because the server compares against values built from this exact concatenation.

The field is private static, so only this class can refer to it, and the md5 call is its only use I need to update. I'll keep it where it is rather than inlining it or moving it to a shared helper, so the change stays a pure rename. This fits a broader cleanup of unclear names, such as problems becoming chargeUpdate and rawse becoming raws. A test should confirm that a given password still hashes to the same md5 string as before.